The crash-upload callback and its neighbours in the crash reporter use placeholder parameter names such as paramCrashReporter, paramLong1, paramBoolean and paramString, along with misleading ones like "files" for a directory or for a single file name. The code is hard to read and review. Parameters should describe what they hold, with no change in behaviour.

CrashUploadCallback takes the reporter, a TreeSet of file names and a directory. It stores two of them under field names that don't match the parameter names. The constructor's File parameter is called "files" but is stored in directory. The loop in onSuccess also uses "files" for a single name, and each entry is deleted as new File(directory, name). onLoading and onFailure carry generic names, and onFailure passes its message string to LogUtil.debug with the error. I am renaming these to reporter, directory, fileName, total, current, isUploading and msg. Where a constructor parameter now shadows a field, I assign through this. so the fields are still set rather than self-assigned.

Only parameter and local names change. Method signatures keep their types and order, so the overrides of the RequestCallback methods stay intact. I apply the same cleanup to CrashFileFilter's constructor. In CrashReporter I fold the throwaway mPath variable into a direct assignment to crashFile. No test should see a difference. The useful checks are that the fields are still populated, and that a successful upload still deletes every listed file under the directory.